The cart screen and several other screens open Flutter pages (order confirmation, suggestion feedback, red-packet, rank detail) through the shared helper, but the calls use inconsistent method names (trackPage in some places, track in others). They should all use one clearly named way to open these pages.

In the cart fragment, the order-confirmation branch builds a map with cartIds (last character trimmed, which assumes selectedCartIds is non-empty) and realTimeDistUseType. It then calls trackPage with "ConfirmOrderPage" and request code 1. The feedback path calls trackPage the same way with "SuggestFeedBackPage". Dialogs and item views call track for ConfirmOrderPage and for other pages (red-packet, rank detail). Despite these names, the job is to open a Flutter page by name, with arguments and a request code, through FlutterBoost. These names probably don't match a single working method.

I'll route every caller through openPage on TrackManager. I won't keep an alias for trackPage or track, because two names for one action is what caused the drift. The arguments and request codes stay the same at each site. The cart dialogs, credit views, red-packet dialog, product header, video item and hot-sale list all need the same rename. A test should check that ConfirmOrderPage opens with cartIds and realTimeDistUseType and request code 1. It should also check that the feedback page receives userInfo "-n_n" when no user is available.